The Infinispan cache provider has two problems. First, getNN blows up with a ClassCastException instead of the expected "cache entry not found" SException whenever a missing key is not a String. Keys are typed as Object, so any non-String key ought to work. Second, when clearOnReload is set and the cache comes from a container config file, stopping the provider leaves that container running, so nothing is really released across reloads. Missing keys of any type should raise the normal not-found error. A stop with clearOnReload should shut down a file-built container but leave a JNDI-provided one running.

Both getNN overloads build the SException by casting the key with (String) k or (String) key. A missing Integer key therefore throws ClassCastException before the intended exception exists, and the caller never sees NotNullAbleCacheEntryNotFoundWithKey. The Javadoc even warns that keys must be Strings. I'll use String.valueOf for the key in both overloads. It never casts, it handles null, and it still gives the exception a String argument. The Javadoc also needs to lose the String-only caveat.

For clearOnReload, serviceStop clears the cache (if one was obtained) and calls remove(stl). newCache builds a DefaultCacheManager from cacheContainerFile but never keeps a reference to it, so that manager simply keeps running. My plan is to store the file-built manager in a field and, only inside the clearOnReload branch, stop it and null the field. I won't stop the manager through the cache's own getCacheManager(), because that also reaches a JNDI-bound container that the provider does not own and that other users probably share. Stopping only the manager this provider created respects that ownership. The next start then builds a fresh manager from the file.

The tests should call getNN with a missing Integer key, alone and inside a list, and assert the NotNullAbleCacheEntryNotFoundWithKey info. The file-reload test's old assertion that the cache is empty stops holding once the manager is stopped, so it should assert instead that the old manager no longer allows invocations. The restarted provider should then return null for "a" and accept new writes. A JNDI-bound provider with clearOnReload should leave the shared manager's cache empty after stop, without the container being stopped.